On the paged list screens (favourites, activity list, invite records, help centre, online feedback), if loading a later page fails, a toast appears but the failed page is never fetched again. The next pull-up skips ahead to the page after it, so those rows stay missing. A failed later page should be requested again on the next pull, and the rows already loaded should stay.

Each of these screens moves its page counter forward before it requests the next page. The error handler closes the screen when the counter is at 1, and for any later page it only shows a toast and ends the refresh. Because the counter is never moved back, it stays one past the last page that loaded. The next pull then asks for the page after the failed one, and the failed rows never arrive. The simplest fix that matches the current structure is to step the counter back by one in the else branch of that first-page check. I prefer this to moving the increment into the success path, because each screen advances in its own place and that would be a larger change. First-page failures still close the screen as before. I still need to check that no other path decrements the counter, which would risk a double step-back, and I should update the nearby comments.

For the test in the personal-centre suite, I seed 12 favourites so the first page loads 10 rows. Then I make the FavoriteList call fail, pull, and expect the "网络异常" toast. Next I restore the normal handler and pull again. The test then asserts that all 12 rows are present and that row 12 reads "收藏12". That shows the failed page was requested again and not skipped.